The level screen has fallen behind the race controller, world and camera APIs it builds on. It still overrides the old entity-removal callback and takes the old request type in its constructor. It also reaches gravity, camera offset, view size and trailer position through accessors the surrounding code no longer uses in the same way. The screen needs to work against the current APIs without changing behaviour: downward gravity of 10, a camera offset distance of 2, a 25 by 14.124294 view, and the same trailer cargo layout.

Right now LevelScreen's brick listener overrides onRemoved and decrements placedBricks. The constructor accepts a RetryableRequest and passes it to super. It sets gravity through getPhysics().getWorld(), casts the camera field to CameraState to set the offset distance, and sizes the view through getViewport(). layoutTrailerCargo reads the trailer's x and y from getComponent().getPosition(). The related code now uses different names for all of these. VehicleActor sets offsets through getCamera() with getViewWidth and getViewHeight, and other callers reach entity state through getData(). So I'm updating each reference in place rather than adding adapters, which would only keep the old names around.

Concretely, the listener overrides onActiveChanged. The constructor takes CipherOptions, and I keep the parameter name retryableRequest so the super call is unchanged. Gravity goes through WorldManager.getInstance().getWorld(). The CameraState cast applies to screenHelper. The view is sized with getCamera().setViewWidth(25.0F).setViewHeight(14.124294F). Trailer coordinates come from getComponent().getData(). The constants stay the same: the -0.875 left offset, +0.2 bottom offset, 1.75 of remaining space, gravity of -10 and offset distance of 2.

The callback is the risky part. If onActiveChanged fires on transitions other than removal, for example a brick being reactivated, the counter would go down when it shouldn't. The comment relies on a clamp at zero to absorb extra calls, so that still needs checking in the listener contract and in Counter3. I also need to confirm that WorldManager's world is the same one this screen's physics used before. A test should place several bricks, remove them, and check that placedBricks falls one per removal and never below zero. It should also check that gravity is (0, -10) after construction and that cargo positions follow the trailer's data coordinates.